This builder class is out of step with the other message builders in the package. It still extends its old base and declares its overrides with the old types: the old builder return type, an extension lookup parameter, a plain message parameter and an abstract message parameter. Sibling builders such as the OptionalInt64 builder are moving to a common base builder and a shared set of parse-result, registry and message types. This class needs the same signatures so it keeps compiling and satisfying MessageBuilderBase once the old types go away.

ProtoMessageBuilder15 extends MessageLiteBuilder and implements MessageBuilderBase. Each override just forwards to a numbered variant on super: mergeFrom_6 for the CodedInput merges, mergeFrom_2 and mergeFrom_5 for the byte-array merges, mergeFrom_3 for merging a message, and internalMergeFrom with a cast to com.google.protobuf.c. The trouble is only in the declared types. They use AbstractBuilder, ExtensionLookup, Message and AbstractMessage, while the other builders, including OptionalInt64Builder, ProtoBuilder2 and Logger2, now extend AbstractMessageBuilder and use ProtoParseResult, ExtensionRegistry, ProtoMessage2 and ProtoInternalMessage. Once the interface changes, these overrides would no longer match.

I will change the superclass to AbstractMessageBuilder and update every signature to the new types, keeping each body as it is. That matches ProtoBuilder2, which has the same numbered delegation pattern. The alternative would be a thin adapter that keeps the old names alive, but that would leave two parallel type sets for no gain. The MessageBuilder return types on the CodedInput and message overloads stay. The parent's numbered methods must also still exist with compatible parameter types on AbstractMessageBuilder. I still need to check that, along with how this class is constructed, since the other builders pass a default instance to super.

Both byte-array overloads pass 0 rather than offset to super. That behaviour stays the same and deserves a separate look. A test should check that each override reaches the expected parent method, and that internalMergeFrom with a non-com.google.protobuf.c argument throws ClassCastException.